Several comments describe the code wrongly. They say "GameView" switches or reports screens, but the code calls GameEngine for that. One comment also calls the parsed style a highlight style when TextPainter is built from gameBoard.textStyle. These comments should match what the code actually does, so readers are not misled.

In the HomeScreen class, the javadoc on onTouchEvent says the score list takes raw touch events only while GameView reports screen 9. The comment before building gameBoard.textPainter says it picks up the highlight style read from the file. But the painter is built from gameBoard.textStyle, so "text style" is the right wording. The click listeners are in the same state. PlayClickListener and OptionsClickListener call GameEngine.setCurrentScreen with 1 and 10, yet their comments say they switch GameView. The screen-switching calls clearly go to GameEngine, so the comments should name GameEngine.

This is a comments-only fix, so behaviour does not change and there is nothing for a test to pin down. I am not renaming any class to match the old comments. The code already uses GameEngine, and the comments are the part that is wrong. Other comments that still mention GameView probably exist in other files, and I still need to search for them and update them the same way.